The view-binding classes for the activities read poorly. In SignHandActivity_ViewBinding, the constructor's parameters are called paramSignHandActivity and view, the local that holds each found button is called localView, and unbind() copies the target into localSignHandActivity. These names say nothing about what the values are. They also don't match across the sibling binding classes, which makes the code hard to follow and review. The classes should use clear, consistent names, such as target and source, with no change at all to which views are bound, which listeners are attached, or how unbind() cleans up.

Right now the SignHandActivity_ViewBinding constructor takes paramSignHandActivity and a View named view. It looks up signaturePad through Utils.findRequiredViewAsType. It then reuses a single localView for two buttons. The first is the "use" button, which is cast into btnUse, stored in btnUseView, and given a SignHandUseClickListener. The second is the "resign" button, stored in btnResignView and given a SignHandResignClickListener. unbind() copies this.target into localSignHandActivity, checks it for null, then clears the target, signaturePad, btnUse and both stored views' listeners. All of this works. The only problem is the names.

I'll rename the constructor parameters to target and source and the temporary local to view, so the class reads the same way as the other bindings. The catch is that the View parameter is already called view, so I can't rename only the local. The parameter has to become source first, and then the local can take the name view without shadowing it. The activity parameter becomes target, which shadows the field. That's fine as long as the first line stays this.target = target and every other use means the parameter. In unbind(), I'll name the local target as well. It shadows the field, but the code still writes this.target = null explicitly, so the null check and the field-clearing behave exactly as they do now.

The same renaming applies to SearchAppsActivity, SignChangeActivity, SignPersonalActivity, ScanNewQrCodeActivity and probably other binding classes, so they all end up consistent. No behaviour changes. A test should pin down that after binding, signaturePad and btnUse are non-null and both click listeners fire, and that after unbind() those fields are null, the listeners are detached, and a second unbind() is a no-op thanks to the null guard.